In the city-list save action, the check that stops a save until the city list has been fetched reads a MainActivity flag named `nestedRenderFailed`. That name says nothing about whether the city directory is loaded, so the guard is hard to follow and easy to misuse. The guard should read plainly as "city directory loaded", and its behaviour and toasts must stay exactly as they are.

Today the save path in ActivityAction3 builds a map of city ids from `cityItems`. It then checks `mainActivity.nestedRenderFailed`. When that flag is false, it shows the toast "ابتدا فهرست شهرها را دریافت کنید." and returns before any selected id is checked. Later, if a selected id is missing from the map, the same flag decides which toast appears: the "remove or replace" message when it is true, the fetch-first message when it is false. The flag is really a marker that the city directory has been loaded, but the name reads like a render-error indicator. The comment above the guard repeats the same confusing name.

I am renaming the field to `cityDirectoryLoaded` rather than adding a helper or inverting the flag. Inverting it would flip every condition and risk changing behaviour, and a helper adds indirection for no gain. Both conditions, the early return and the message choice, keep their current sense. The field is declared in MainActivity, and the rename needs to land there along with every place that writes it, which I still need to find across the project. A test should pin down the behaviour. With the flag false, the save stops with the fetch-first toast. With the flag true and an unknown selected id, it shows the remove-or-replace toast.